The style-picker popup has five buttons, but only four of them show an image, and the images are out of step with the buttons. The third button shows the fourth style's picture, the fourth shows the fifth, and the fifth shows nothing. Users can't tell which style they are picking. Each button should show the image of its own style.

Right now the popup sets images on only four of the imageViews. Index 0 gets estilo_0 and index 1 gets estilo_1. Then estilo_2 is skipped, so index 2 gets estilo_3 and index 3 gets estilo_4. Index 4 gets nothing, and the comment even says the fifth button shows no icon. The cause is simply a skipped drawable in this hard-coded assignment. I'll map each index to the drawable with the same number, estilo_0 through estilo_4, and fix the comment to match.

I'm keeping the five explicit calls rather than looking drawables up by name at runtime. The list is short, and explicit resource IDs are checked at compile time. I should confirm that estilo_2 exists as a drawable and that imageViews really holds five views, or index 4 will fail. A test should check that every button shows the drawable for its own index.